The saved-media screen handles the storage permission badly. If the permission dialog is cancelled, no results come back and the screen breaks. If the user denies access, the screen asks again, and it keeps asking forever, even after the user has refused for good and every time the screen resumes. It should ask again after a plain denial, stop once the refusal is final (including on resume), and ignore a cancelled request. Separately, a saved video or GIF opens in the viewer with a bare path as its data instead of a proper file Uri.

Today onRequestPermissionsResult in MyCreationActivity reads grantResults[0] for request code 5 without checking the array length. When a request is cancelled, Android can deliver empty arrays, and that read fails. On any denial it asks again whenever checkSelfPermission still reports the permission missing. The resume path calls requestPermissions whenever READ_EXTERNAL_STORAGE is not granted. Together these produce an endless loop once the user has ticked "don't ask again".

I don't want to track a denial count. Android already tells me whether asking still makes sense, through shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the refusal is final. So the repeat request in the result handler should also require the rationale to be true. When it isn't, I set a field, storageRefused. The resume check then adds !storageRefused, so pause and resume stay quiet. Keeping the state in the activity means a fresh launch asks again, and I think that is reasonable. An empty grantResults does nothing at all: no fetch, no new request, and the flag is not set, because a cancel is not a refusal.

The test needs to pin down four things. The first request uses code 5. A call with empty arrays leaves the last requested permission unchanged, which I check with assertSame against the saved PermissionsRequest. A denial while the shadow package manager reports the rationale as true produces a new request. A denial with the rationale set to false, followed by controller.pause().resume(), produces none. To drive resume I need the ActivityController rather than just the activity from setup().

The viewer intents in CreationAdapter build their data with Uri.parse(filePath). For a bare path that gives a Uri with no scheme, and a viewer may not resolve it. Uri.fromFile(new File(filePath)) gives a file: Uri. I make this change for both the gif and mp4 branches. The existing activity test should then assert that the data of the video viewer equals the file Uri of bob_1.mp4, in addition to the action and type it already checks. The jpg and png dialogs still use Uri.parse for setImageURI. That probably works for a local path, but it deserves a look.

Other tests in this round cover neighbouring behaviour. One checks that HomeMediaActivity drops a download when the screen is destroyed. Another checks that an SSL error never loads the page. A third confirms that a failed connection through HttpLoggingInterceptor surfaces as an IOException. These are separate edits, and they don't change the permission logic here.